The supplier settings screen test does not cover changing the account logo. Picking a new image from the account row's icon should upload it with the basic-info save request. Without a test for this, a regression in the logo upload would go unnoticed.

The test in SupplierStartTest walks through the settings screen. It taps the version row and checks the queryAppVersion call, then logs out. Nothing in it taps the right-hand icon of stvAccount. So the flow of picking a logo and sending it to mchid/save/basicInfo has no test. I want to place that step before logout, while the session still exists.

I stub mchid/save/basicInfo with an ok response. I click the icon through getRightIconIV, since a plain row click may do something else. Then I take the activity the screen starts for a result and send back RESULT_OK with a file URI pointing at a small temp file. The test should check that the request body holds a multipart part named logoFile. Checking the part name shows that a logoFile part is sent, but not that it holds the picked image. Comparing the bytes would make the test more brittle without adding much.